The note editor reads the "position" extra from its launching intent again in several places, even though it already holds that value in a field. Loading and saving a note should both use that one stored position, so the two cannot fall out of step.

In add_note the field pos already holds the "position" extra. When the screen opens in edit mode, it fills nameEdit and textEdit by calling intent.getIntExtra("position", 0) twice. The save path then calls getIntent() and reads the extra into a local pos, which shadows the field. The comment there admits it is the same extra as the field, read again. Each of these reads is one more place that could drift from the others. I want loading and saving to index notesName, notesText and the other stored lists with the single field. So I'll use pos in both setText calls and drop the local Intent and the shadowing variable in the save method.

The field is probably set from the same extra with the same default of 0, so behaviour should not change. I still need to confirm that it is set before both the load and the save paths run. The IndexOutOfBoundsException on an empty list is still possible. A test should open an existing note at a nonzero position, edit it, save, and check that the entry at that index changed, that its date is now today's date, and that the other entries stayed as they were.